Opening the quick-create group screen with a device that no longer exists in the store, such as one that has been removed, leads to column reads on an empty cursor. Instead, the screen should log the problem and simply close itself, without failing.

The DeviceInfo constructor in QuickCreateGroupActivity calls moveToFirst and logs "Invalid cursor!" when it returns false. After that it still goes on to call getInt and getString on the empty cursor. Reading a row that isn't there is what goes wrong when a src_device or dest_device extra points at a device that has left the store. Logging by itself is not enough. With no valid row there is nothing sensible to show, so I want the constructor to close the cursor, call finish on the enclosing activity, and return before any column read.

Because DeviceInfo is an inner class, it can reach QuickCreateGroupActivity.this directly, and I don't need to thread a result back to the caller. I will update the Javadoc to say that an empty cursor now closes the screen. The early return leaves rowId, deviceId and type unset. The callers that run after construction probably need a look, so that nothing uses those empty fields before the finish takes effect. Since the constructor now closes the cursor itself, I also need to confirm that the caller does not close it a second time in that path. A Robolectric test should build the activity with one real lamp as src_device and "removed" as dest_device, then assert that the activity is finishing after create.